The city search popup has to work with the new city picker screen, whose listener expects a real city and never a null one. Choosing a search result should pass that city on, and the popup should open even when its layout has no cancel or close button.

In initView I call setOnClickListener straight on the result of findViewById for R.id.cancel and R.id.hp_close_btn. If a layout leaves one of them out, building the popup throws. A safe call just skips the missing button, and the other one can still dismiss. I am making the same fix in AddressSearchView's cancel button. The item click casts the adapter and item with as?, so info is a nullable CityInfo. AddressListViewModel overrides OnCitySearch.onSelect with a CityInfo that cannot be null, so the listener probably has to receive a non-null value here.

The TextUtils.isEmpty(info?.name) guard already rules out a null info, because isEmpty treats null as empty. Kotlin cannot smart-cast through that Java call, though, so I assert info!! inside the guard. Rewriting the condition would also work, but it would change nothing about how the guard behaves. The rule in the comment still holds: an empty or null name skips onSelect, and dismiss runs either way. A test should check both paths: a tap with a blank name dismisses without calling the listener, and a valid tap delivers that exact CityInfo.